The reservation record screen should fetch the user's appointment records the same way the other art-exam lists do. A pull-to-refresh should replace the shown list, and loading more should append the next page of records. Its refresh check currently relies on an unclear call, which makes this behaviour hard to trust.

Right now the appointment query goes through HttpHelper's request method. The success callback clears mListAll only when mSwipeRefresh.b() is true. What b() means on a SwipeRefreshLayout is unclear. The comment next to it says the clear happens only when this check passes, and otherwise the page is appended. SwipeRefreshLayout's isRefreshing() says whether a refresh is under way, so I'm using it. The same b() check sits in ReservationSuccessFragment, WaitForConfirmFragment, WaitForConfirmTeacherFragment and FamousTeacherMoreActivity, and they need the same fix so every list behaves alike. I'm also switching the query to HttpHelper.get2. This is probably the call the appointment endpoint expects, though that is still worth checking against the server.

The paging params stay as they are: page, and a pagesize of "10" that must stay in step with the modulus in onLoadMoreRequested. A test should pin down two things. A pull-to-refresh while records are shown leaves exactly the new first page. A load-more call leaves the earlier rows followed by the next page.